The generated view-binding classes, such as the soil-samples getting-started fragment binding, get their default binding component from an unclear `androidx.databinding.e_2` type through `e_2.d()`. Their comments repeat that name. The convenience `inflate` and `bind` overloads should get the default component from the data binding library's public API, so the classes build against the real library and read clearly.

Each binding has convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that does take a component, and passes `e_2.d()`. The file imports `androidx.databinding.e_2`. The explanatory comment also names `e_2.d()`. What `e_2` is remains unclear. The data binding library already offers `DataBindingUtil.getDefaultComponent()` for exactly this job. I will switch the import and all three call sites to it, and rewrite the comment so it names the real method.

I could keep `e_2` as a thin shim class that delegates to `DataBindingUtil`. That would only keep the unclear name alive, so I'll make the direct call instead. The deprecated explicit-component overloads keep their current signatures. The same pattern appears across many other bindings: `SoilSampleBinding`, `RuleViewBinding`, `MulticompanyHeaderBinding`, `PredictionListItemBinding`, `FragmentReportsBinding`, `FragmentPfZoneSelectBinding`, `FragmentNoteSmallMapBinding` and probably more. All of them need the same edit, and a project-wide search should confirm that no `e_2` reference is left.

One edge case: `getDefaultComponent()` can probably return null when no default component has been set. That is presumably what the deprecated overloads already expect, but it is worth a look.

A test should check three things:
- the project compiles;
- each no-component `inflate` and `bind` overload returns a non-null binding for its layout;
- a search turns up no remaining `e_2` import.